The reward-ad tests in AdsRulesTest build the same anonymous AdwardBaseUtil.AdwardAdLoadListener twice. Each copy only counts onViewAdFailed calls into a one-element int array and leaves the other three callbacks empty. The duplicated boilerplate hides what each test is actually checking, and a future change to the listener interface would have to be made in both places. I want the tests to share one way of making a failure-counting reward listener, so each test reads as "set a counting listener, load, assert". The assertions and behaviour must not change.

Two tests build the same listener and pass it to AdwardLibManager.setScreenListener. One is eachWaterfallTriesTheNextSdkAfterAFailure, which walks the reward waterfall through admob, adcolony and AppLovin. The other is a later test that sets the order to admob "100" and adcolony "0" through RemoteConfigHelpr. In both, the listener is an anonymous AdwardBaseUtil.AdwardAdLoadListener. It increments rewardFailed[0] in onViewAdFailed and ignores onViewAdLoad, onViewAdWatchFinish and onViewAdWatchFailed. The anonymous class captures the effectively-final array, and the test later reads the count from it. So the only thing that differs between the copies is which array gets incremented.

I'll pull this out into a private static factory in the test class. It takes the int[] and returns the listener, and each call site becomes a single line passing its own rewardFailed array. Keeping the array as the counter, rather than adding a counting class with a field, means the existing assertions on rewardFailed[0] stay exactly as they are. The helper is static because it needs no test instance state. A short doc comment will say that failures land in failed[0].

Behaviour should be identical. Each call creates a new listener bound to the caller's array, so the two tests still count independently. That matters because AdwardLibManager.getInstance() is probably a singleton that keeps its listener between tests. The no-op callbacks stay as no-ops. No production code changes. If other tests in the file build the same listener, it's worth checking whether they can use the helper too. The tests themselves are the check: after the refactor they should pass unchanged, with the same non-null and null assertions on admobScreenadHelpr and adcolonyScreenadHelpr, and the same expected failure counts.